Several spots in the main plugin class and the head-drop metrics code are clumsier than they need to be: an index loop with a stray length variable, a fully qualified Gson parser name, and temporaries that are assigned once and then returned or reassigned. Tidy these so the code reads plainly, without changing plugin behaviour.

Today the weapon selector setup copies weapons.length into a variable named i and then loops with j, reading weapons[j] into type. That is just an iteration over the array, so an enhanced for over weapons is clearer. Each key still defaults to true through config.getBoolean("weapon_selector." + type, true). The stats loader writes new com.google.gson.JsonParser() in full, while JsonObject is used by its simple name. Switching to plain JsonParser needs a matching import, which I still need to check for or add, or the file won't compile. The head-drop broadcast copies broadcastMessage into message and then reassigns it with the %player% replacement. Doing the replace in the declaration keeps the same order: replace first, then translate '&' codes.

In the metrics callback I return headsDroppedSinceLastReport.getAndSet(0) directly instead of going through a temporary. The atomic read-and-reset stays in one step. I leave the French comment as it is. None of this should change behaviour, so a test is only a light check: the weapon selector map gets all nine keys with the expected defaults, stats still parse from an existing file, and the broadcast text is unchanged.